On the home screen, the account-number response is unpacked before its Error_Code is checked. A reply with an error code and a missing or empty Data array therefore crashes the app instead of going through the error path. Only successful replies should need account data.

Right now the response handler builds a JSONObject and immediately takes element 0 of the "Data" array, then checks whether Error_Code equals "0". If the server sends an error with no Data key, or with an empty array, getJSONArray or getJSONObject(0) throws. The surrounding catch then rethrows, so a routine failure reply ends in a crash. I'll move the extraction of mainObj inside the Error_Code == "0" branch. Only that branch uses it, to fill tvAcno and to pass AccountNo to SB_AccountBalanceCheck, so the balance request still goes out only after an account number arrives.

That fix doesn't cover a success code paired with an empty Data array, which would still throw there. The catch probably needs a look too, as other fragments are moving to showing or logging errors. A test should feed an Error_Code other than "0" with no Data and check there is no crash and no balance call.